Several grid and list adapters (textures, saved pictures, saved designs, built-in templates, stickers, more apps) each repeat the same boilerplate: keep a context, return the position as the item id, inflate a layout when there is no recycled view, then fill it. We want that shared part written once, so each adapter only says how to fill a cell. Behaviour must not change.

Right now TextureListAdapter extends BaseAdapter and holds its own public context. getItemId returns the position. getView reuses convertView when it is not null, otherwise inflates R.layout.item_texture into the parent without attaching it, then finds texture_img and has Glide load drawableIds[position] with centerCrop. The other adapters repeat the same code and differ only in the layout id and in how the cell is filled. I'll put that in a common abstract base, CellAdapter. It takes the context and a layout id in its constructor and implements getItemId and getView the same way as today. Subclasses implement bind(cell, position). I considered adding a ViewHolder, but none of the adapters keep one today, so I'll leave that out. The base class has to expose context to subclasses, because bind still calls Glide.with(context).

TextureListAdapter's getCount and getItem stay as they are. Edge cases: a recycled cell must still be rebound, and the inflate call must keep passing the parent with attach set to false. A test should check that getView inflates item_texture once, reuses convertView afterwards, and that getItemId still returns the position.